The splash screen no longer compiles against the current shared base classes and libraries. Its imports point at packages that have been reorganised or replaced: the ad runtime, the base view model, the click helper, the navigation holder, the router and the UI settings class. Its activity overrides still use the old base-class hooks. It also calls an analytics method that no longer exists. The splash screen should build and behave as before on the new foundations. It should also be able to show the routed page again, fresh, once the logo's ad has closed, so callers can trigger that directly.

SplashActivity still extends a non-generic VmActivity. It overrides getLayoutId(), initData and initView, and reports through AnalyticsReporter.record. The base layer in app.base.vm now looks generic over the binding and view model. It exposes a layoutId property and the initParams/initListeners hooks. Sibling code such as PinWidgetFragment is moving to the same BaseViewModel and onClicks packages. So I declare SplashActivity as VmActivity<SplashBinding, BaseViewModel> and turn the layout into an overriding getter. I rename the two lifecycle hooks and keep their bodies. Every place I keep the `binding as SplashBinding` cast, though the generic parameter probably makes it redundant now; I leave cleanup for later.

For the imports, I alias rather than rewrite call sites. AppContext comes in as AdRuntime, ARouter as Router and LaunchActivity as UISettings. The body then keeps compiling with its existing names, and the import renames stay confined to the header. The browser fragment takes the same approach with ARouter as Navigation. The catch is that the aliases hide the real types. I need to check that each aliased class really offers the members this file calls, because some of them may only resolve by accident. AnalyticsReporter.record becomes reportEvent; the arguments keep their order and shape.

I add a public refresh() that runs FragmentShowTask(this) straight away. Whatever handles the logo's ad close can then re-show the routed page without the 100 ms postDelayed used at startup. That callback may arrive after the activity is finishing or destroyed, so that case needs a look. A test should check that initListeners still schedules the initial show. It should also check that refresh() re-runs the show task, and that reportEvent fires with prefKey and the same hasAd condition as record did.